The local course table cannot be created because the generated CREATE TABLE statement is not valid SQL, so course data cannot be stored or read offline. The statement needs to be valid, with the course ID as an integer primary key.

CREATE_COURSE_SQL builds every column as name plus a type constant, and KEY_INT and KEY_TEXT probably carry a trailing comma, since the statement uses them as column separators. That breaks two places. For ID, appending " primary key UNIQUE, " after KEY_INT probably yields something like "integer, primary key UNIQUE,", which separates the constraint from its column. For RES_URL, the last column, KEY_TEXT leaves a comma right before the closing parenthesis. Either one makes SQLite reject the statement, so the table is never created.

I'll write the types inline for those two columns: " INTEGER primary key UNIQUE, " for ID and " text" for RES_URL. Changing KEY_INT or KEY_TEXT themselves would break every other column that depends on their separator, and probably other DAOs as well. Because the statement uses "if not exists", installs where creation failed before will simply create the table now. Other DAO classes that end or key their tables the same way still need a look. A test should run CREATE_COURSE_SQL on an in-memory SQLite database, insert a row, and check that a duplicate ID is rejected.